A customer who holds more than one investment fund can't finish a buy or a sell from the broker's investment management page. Tapping buy or sell opens the list of funds, but picking one doesn't lead to that fund's buy or sell screen. The list forgets which action was requested and runs its usual fund-selection behaviour. The picked fund should open its own buy screen after a buy tap and its own sale screen after a sell tap. With a single fund this already works. With several funds the management page is effectively a dead end.

Today, actionBrokerInvestmentManagementToFundSelection accepts a BrokerRequestType but drops it. It builds the directions to investmentFundsFragment with a null fund code. Its own doc comment admits the list has no argument for the request type. In InvestmentFundsFragment, onFundSelectedAction always stores the item in viewModel.fundListCache and reloads the broker dashboard. Whether the customer came to buy or to sell is lost at that hop.

The fix is to carry the type along. The directions should put the request type into their arguments under "requestType". onFundSelectedAction should then check it first. On ISSUE it navigates with BrokerFragmentDirections.increaseFundAction(item), on CANCEL with decreaseFundAction(item). Anything else, including no argument at all, falls through to the existing dashboard behaviour, so other routes into the funds list keep working. Branching on the argument avoids a second fragment or a separate graph path. It also keeps the fund list's existing flow intact.

While in that fragment, I want the casts to MainActivity in onResume and onMainFlagChanged to become safe casts. The fragment can then run under a plain test host without crashing.

The tests should pin the whole path. A session holds two funds, F1 and F2. The graph is started in investment_fund_graph at fundRegisterSuccessFragment, which probably lands on the management screen. The test waits until the management page has loaded both funds. It taps increase or decrease and waits for InvestmentFundsFragment to show both rows. It then taps the second row's next button. For buy, the resulting BrokerIncreaseFundFragment's args should carry fund code F2. For sell, the BrokerDecreaseFundFragment's "fundDto" serializable argument should be F2. Using the second fund rather than the first checks that the picked item is forwarded, not some default.